The bonuses present dialog still imports clearOnViewDestroy, onDoneClearFocus and setErrorState from the old delegates and extensions packages. Those helpers now live in the consolidated fragment and UI extension packages. The dialog needs to point at their current homes so it compiles together with the rest of the refactored screens.

The bonuses present bottom sheet pulls clearOnViewDestroy from delegates and pulls onDoneClearFocus and setErrorState from extensions. The other screens in this same package reorganisation resolve these helpers from ui.fragment and app.ui.ext. That includes the product filter, review, order and coupon screens. RangeInputFilter in this file already imports from app.ui.ext. So the old package paths are stale, and the file probably won't compile once the old packages are gone.

The fix is just to point these three imports at ui.fragment.clearOnViewDestroy, app.ui.ext.onDoneClearFocus and app.ui.ext.setErrorState. Some sibling files alias a moved function under its old name with "as" imports. That isn't needed here, because the names match and no call sites change. I still need to check that the signatures in the new packages match how this dialog calls them, such as the property delegate for the binding and the error-state arguments. KeyboardUtils and MessagePopup keep their current imports. The main test is that the module builds. A quick check that the dialog opens, clears focus on done, and shows the error state would confirm the behaviour is the same.